BubbleFastScrollDelegate looks up its thumb layout, bubble background drawable and bubble dimensions by raw integer resource IDs. These literals mean nothing to a reader. They are also tied to one particular resource table: if the resources are regenerated or reordered, the numbers can quietly point at the wrong layout, drawable or dimension, or at nothing. The delegate should use named resource references, so that a reader can tell which layout, drawable and sizes it uses and the build checks that they exist. Its behaviour must stay exactly the same, including the swapped width and height on the vertical and horizontal axes.

At present inflateThumb inflates a layout from a bare integer. The bubble setup reads one dimension for the inset, one drawable for the background, and two more dimensions for the bubble's size, all by literal IDs. The inset dimension is read twice: once for dWidthIn when isVertical() is false, and once for i when it is true. Each size dimension appears in both ternaries, in swapped order, so the larger one becomes the width in the vertical case and the height in the horizontal case. None of that logic is broken. The only problem is that the numbers are opaque and only valid for one generated R table.

The fix is to import the app's R class and swap every literal for its symbolic reference: the thumb layout, the inset dimension, the bubble background drawable, and the two size dimensions. I am not adding constants that hold the numbers. That would keep the same fragility behind a nicer name. Through R, aapt assigns the IDs and the compiler fails if a resource goes away. The resource names I use have to match entries that actually exist in the project's res folders, so I still need to check that the layout, drawable and dimen files define them. I also have to make sure each number maps to the right name, especially the two size dimensions. Getting those two the wrong way round would silently swap the bubble's width and height.

The edge cases are all about keeping behaviour identical. The inset must still land on only one axis, the same dimension must be used for both reads, and the ternaries must keep their order. I am deliberately not touching the control flow. The same conversion is happening in several adapters and fragments that used literal IDs, and it should be done the same way there.

To check this, a test can inflate the thumb and build the bubble in both orientations. It should confirm that the layout params get the large size as width and the small size as height when vertical, and the reverse when horizontal. It should also confirm that the background is an InsetDrawable whose insets fall on the expected axis.